The expression code checks node types by looking up classes from hard-coded name strings such as "unnamed.YVariable". Each class caches the result in static fields and carries its own copy of a reflection helper. This is hard to read. It breaks silently if a class is renamed or moved, because the compiler cannot check a string. It only fails at runtime. The type checks should be verified at compile time, and the behaviour of parsing and text output should stay the same.

In FormulaParser, the "x=" branch calls xNode.containsType twice. The first call decides whether the right side mentions y, which makes it an equation built through NumericIntegrator. The second decides whether it mentions x, which raises FormulaException with Strings.rightSideContainsX. Both calls get their Class argument from yVariableClass or xVariableClass. Each field is filled lazily through classForName, and classForName turns ClassNotFoundException into NoClassDefFoundError. YVariable and XVariable sit in the same package, and XVariable is already constructed directly a few lines later. So a class literal gives the same Class object, and it is checked when the code compiles. Once the literals are in place, the cache fields and the helper have no remaining users, so they go.

The same pattern appears in the toText methods of ProductFunction, Power and DivisionNode, and each of those has its own copy of the helper. I'll change them together so that no string-based lookup is left behind. The parenthesising rules stay the same: SumFunction and NumericIntegrator in each of the three, plus ProductFunction and DivisionNode in Power. One visible difference is that a missing class would now fail at compile time instead of raising NoClassDefFoundError at runtime. Tests should pin down three things for "x=": a right side with y yields the equation, "x=x+1" raises the rightSideContainsX error, and a constant right side yields VerticalLineEquation. They should also check that the toText output of products, quotients and powers keeps its parentheses around sums and differences.